The book detail screen works, but its code is hard to follow. The price is computed twice in the same branch, and some values pass through throwaway variables. The purchase status is held in a variable called groupStudyStatus even though it holds boughtStatus. The surface callback uses p0 through p3. The three share callbacks are numbered 1, 2 and 3, so nothing says which is WeChat chat, WeChat Moments or QQ. I want clear names and no duplicated expressions, with exactly the same behaviour, so the next person changing pricing, purchase state or sharing reads it correctly.

The price branch already builds price as the string form of bookDetail?.price, falling back to 0. The positive-price check then rebuilds the same expression from scratch before calling toDouble. Both give the same string, so the check can compare price.toDouble() against 0 directly. A missing price still becomes "0", fails the greater-than-zero test and shows "免费" at text size 20. A price like 39.9 still shows "￥39" through toDouble().toInt(). The group price has the same clutter: a var g holding the fallback value, then a var groupPrice holding its string. One val built from groupBuyPrice with the same 0 fallback says it in a single line. The intro HTML is stored in a var c that is used only once, so I pass the concatenated string straight to loadData, keeping the same appended img style and MIME type.

The misleading name matters most. groupStudyStatus is read from bookDetail.boughtStatus. It is compared with "Bought" to set the buy button text and to choose nogroup_layout ahead of the group-buy and offline checks. Nothing about it concerns group study. Renaming it to boughtStatus and making it a val makes both comparisons read as what they are. The comment about clickButton matching "已购买" still holds, because the strings do not change.

In initPlayer the anonymous SurfaceHolder.Callback uses p0, p1, p2 and p3. I rename them to holder, format, width and height. These describe the values, and they probably line up with the interface's own parameter names, which also avoids Kotlin's warning about overrides that rename parameters. The body is unchanged: keep the screen on, hand the surface to mPlayer through the null-safe call, and forward surfaceChanged. The cache call passes (300).toLong(), which is just 300L, so I write the literal. The value stays the same.

The share dispatch maps 0 to a WeChat share with scene 0, 1 to a WeChat share with scene 1, and 3 to QQ. Their callbacks are BookDetailShareCallback1, 2 and 3. I rename them to BookDetailWxSessionShareCallback, BookDetailWxTimelineShareCallback and BookDetailQqShareCallback. That reading of scenes 0 and 1 as chat and Moments is my inference from how the WeChat scenes are usually numbered. Each class still takes the activity and, on success, calls shareAdd on the UI thread. The classes live in their own files, so those files are renamed along with the declarations. Any other references to the old names still need a search, and anything left behind will fail to compile. I keep three separate classes instead of merging them into one with a target parameter, because this is a naming cleanup and merging would change structure beyond that.

I also considered pulling the repeated "￥" plus toDouble().toInt() formatting into a helper. It appears for the header price, the original price and the group price, so a helper is tempting. It would still change structure in a pass meant to be behaviour-preserving, so I leave it. The null-to-"null" behaviour of the share fields is left alone too.

A test should pin the visible outcomes. Price 39.9 shows "￥39". A zero or missing price shows "免费". A missing groupBuyPrice shows "￥0", and 19.5 shows "￥19". A boughtStatus of "Bought" gives "已购买" and the nogroup layout, while anything else gives "直接购买" and falls through to the isGroupBuy and offline checks. Share choices 0, 1 and 3 reach the matching callback, and other values do nothing.